The item binding for selectable widgets, like several sibling bindings, depends on helpers from a package named `unnamed` whose purpose is unclear. These include a button-binding helper, a binding-component type and a callback type. I want these bindings to rely on the standard AndroidX data binding library and Kotlin function types, so they build and behave consistently with every other data-binding class in the app.

Right now `ItemSelectableWidgetBindingImpl` imports `unnamed.Function02`, `unnamed.ButtonBindings2` and `unnamed.DataBindingComponent`. It stores `mCallback250` as a `Function02`. When the 0x6 dirty bits are set, it pushes `viewModelChecked` into the checkbox through `ButtonBindings2.setChecked`. The same bits also trigger attaching the click listener and binding the widget view model into `mboundView1`. Those unclear types make this class the odd one out. The sibling bindings for busy-light, multi-vibration, generic radio button, wearing detection and hear-through are all moving to `androidx.databinding.DataBindingComponent` and `CompoundButtonBindingAdapter`, so I'm doing the same here. I'm not keeping a local wrapper, which would only preserve the unclear helper. For the checked state I call `CompoundButtonBindingAdapter.setChecked`. The click listener and `FrameLayoutBindings.bindWidgetViewModel` calls stay as they are.

The callback field becomes `kotlin.jvm.functions.Function0<Boolean>`. I still need to check where `mCallback250` is constructed and invoked, to make sure the lambda returns a Boolean and the call site expects one. The constructor's binding-component parameter probably needs the AndroidX type as well, so I need to look at that too. A test should pin down two things after `executeBindings` with the 0x6 bits set. First, the checkbox reflects `viewModelChecked` and the click listener is still attached. Second, rebinding with an unchanged value doesn't fire an extra checked-change.